Tapping a channel in the communicator's channel list selects it, but the chat does not come into view: the sliding pane ends up on the channel list instead of the conversation. Tapping a channel should bring its chat in front of the list, so the user sees the messages they just opened.

Today ChannelItemClickListener.onItemClick stores the position in selectedChannelIndex, calls selectChannel with the adapter item, then calls closePane on slidingPaneLayout. The javadoc assumes that closing the pane reveals the chat. In this layout, though, the chat is the pane that slides over the channel list, so closing it leaves the list showing. The fix is to call openPane, which slides the chat over the list, and to correct the javadoc to match. I keep the selection calls and their order as they are. Other places that drive the pane probably rest on the same assumption, such as the handler that returns from the chat to the list and back-press handling. They still need a look so that the pane states stay consistent.

A test should open a channel and check that the chat pane is shown once the slide has had time to settle. It should then trigger the control that goes back, here a click on channelInfoLayout, and check that the chat is no longer shown.